The assignment-type query program no longer builds against the current module library. Several modules it injects (transfer, decimal, function, DMS and CKO) have been renamed and some moved to other packages. The base module's parameter data structure, which holds the language code, has also been renamed. The program still refers to the old classes and the old structure name.

It should compile and run against the current modules with no change in behaviour. Translation should still run only when a language is set, and that language should still be passed to the text transfer calls.

The program injects five modules through the old class names: `TransferModule` from a transfer package, plus `DecModule`, `FunctionModule`, `DmsModule` and `CkoModule` from the base package. It reads the language code from `baseModule.b£2$ds.££b£2i` in three places. The first is the guard that calls `£iniztr()` only when that field is not blank. The other two set `£a£bi_li` on `transferModule.£a£bdsi` before the "TXT"/"INT" and "£FEM"/"SCE" requests.

Those classes have been renamed across the module library, and some now live in different packages.
- The transfer module is now `ua3Aua3B` under the Aua3 package.
- DEC and DMS are `ua3DEC` and `ua3DMS` under Bua3.
- CKO is `ua3CKO` and the function module is `FunData`, both still in base.
- The base module's DS field is now `paramsDs`.

The sibling programs show the same moves, including `b£1$ds` becoming `settingsDs`. So this file is just one of a set that has to follow the rename. The naming style of the new classes is unclear to me, but it is what the library exposes now, and I will use it as is.

I will only change the import lines and the declared types of the injected fields. The field names stay the same: `transferModule`, `decModule`, `functionModule`, `dmsModule` and `ckoModule`. That way every call site in the body stays as it is, and the `£a£bdsi` subfields are reached the same way.

An alternative would be thin adapter classes under the old names, so programs need not be touched. That would leave two names for every module and hide the rename instead of finishing it. The other programs already being moved directly to the new types makes that the consistent choice.

For the DS, only the container is renamed. The subfield `££b£2i` keeps its name. So in all three spots I swap `b£2$ds` for `paramsDs` and keep the same comparison against `Specials.BLANK` and the same `eval` calls.

Packages are easy to get wrong here, because they are now mixed:
- `ua3CKO` and `FunData` are in `module.base.gen`.
- DEC and DMS are in `module.Bua3.gen`.
- The transfer module is in `module.Aua3.gen`.

`BaseModule`, `G08Module` and `MuModule` keep their existing imports, and their fields stay as they are. There are probably other programs in this package still using `TransferModule` or `b£2$ds`. I should search the project for those names so none are missed.

A test should first confirm that the program builds and that injection resolves the new types. It should then pin down behaviour:
- With a blank language in `paramsDs.££b£2i`, `£iniztr()` is not reached.
- With a non-blank language, it is reached.
- Both transfer setups copy that same language into `£a£bi_li`.
- The program name still goes into `£a£bi_co`, with type "OJ*PGM".